The track-details callback fills the details dialog wrongly. It puts the item's name into the artist slot and the lookup's title into the title slot, and it is bound to a player class and callback method that no longer match the other details callbacks. The dialog should show the item's own title as the title and the looked-up artist, album and year. A missing lookup result should leave those three blank. The callback should work against the same player, fields and callback method as the other details callbacks, so every path fills the dialog the same way.

Right now TrackDetailsCallback.onDetails removes dialog 3 and clears the owner's track info. It then sets owner.artist from item.name and copies title, album and year from the result, or blanks them when the result is null. It blanks icecastName, puts item.description into extra, refreshes the views, sets trackInfoLoaded and updates the menu before showing dialog 2. The mapping is inverted: the item's name is treated as the artist and the lookup's title as the title. The sibling callbacks treat the item's title as the title and the lookup's artist as the artist. This callback also refers to a player class and member names that differ from what the others use, and its onDetails name does not match the onResult method the others override on DetailsCallback.

I'll point the owner at Audioplayer_1589035204_122b2cf09d and rename the method to onResult. The fields become trackInfoTitle from item.title; trackInfoArtist, trackInfoAlbum and trackInfoYear from the result; trackInfoShoutcast blank; trackInfoDescription from item.description. The helpers become clearPlaybackState, updateTrackInfoViews and showTrackInfoFields. I'm keeping the existing order on purpose. The state is cleared first so nothing from the previous track survives. The views are updated once every field is set. showingTrackInfo is set just before showTrackInfoFields, so that helper sees the details as showing. Then dialog 2 opens. This is the same sequence the sibling callbacks use. Other callers and implementers of DetailsCallback probably need the same renames, and any remaining use of the old field names still needs a look.

A test should feed a non-null result and check the title, artist, album and year. It should feed null after a populated track and check those three come out as empty strings, not stale values and not null. It should also check that the shoutcast field is blank, the description comes from the item, and showingTrackInfo is true before dialog 2 is shown.